The budget models still hold their icon as the old `icon.Icon`, even though the icon image enum already lives in `app.budget.icon`. This applies to Budget and, alongside it, BalanceAccount, Fund and Member with their Room DAOs. The result is two icon homes. Code that builds or reads these models has to mix types from both packages.

The models should use the icon type in `app.budget.icon`, next to `IconImage`. Stored budgets, funds, members and accounts must keep showing the same image and colour. Budgets passed between screens must still arrive intact.

Today Budget imports `icon.Icon` and uses it in several places. It is the `@Embedded` field, the Parcel constructor's class loader, both `@Ignore` constructors, `getIcon`/`setIcon`, and the placeholder built in `empty()`. `empty()` builds it from `IconImage.IC_E` and `IconColor.BLUE.getHexColor()`. Meanwhile `IconImage` already comes from `app.budget.icon`, so the file straddles two packages for one concept. I want every reference in Budget to point at the `app.budget.icon` icon type.

I could keep `icon.Icon` and just move or alias the image enum. But the readers in the DAOs construct the icon directly from an `IconImage` and a colour string. The cleaner cut is to make the model field, constructors and accessors all take the app-side type. Because these signatures are public, the swap cannot stop at Budget. BalanceAccount's embedded final field and constructor change too. FundDaoImpl binds and rebuilds the icon on insert, update and every query. RoomMemberDao does the same, including its null handling. That DAO treats the icon as null only when both the type and colour columns are NULL, and one non-NULL column is enough to build an icon. That behaviour must survive the type change, so the new type has to accept a null image or a null colour. Any other caller of these constructors or of `setIcon` probably breaks at compile time and still needs a look.

There are two persistence edges. First, `@Embedded` maps fields to columns by name. The new type's fields must resolve to the same column names the stored schema already has, or Room will want a migration. The DAOs read the image through `icon.image` in one place and `_tmpIcon.type` in another, so I need to confirm what the new type exposes there. Second, the Parcel constructor reads the icon with `readParcelable`. The new type must be Parcelable, and Budget's write side has to write the same type the constructor reads back. I haven't checked `writeToParcel`, so that still needs a look.

Tests should round-trip a Budget through a Parcel and check that the icon's image and colour come back equal. They should also write and read a Budget, a Fund and a Member through Room and confirm the icon columns are unchanged. A Member with both icon columns NULL should read back as a null icon. Finally, `Budget.empty` should still yield `IC_E` with the blue hex colour.